The guide screen's text lambda, GuideTextLambda, uses opaque type names for its Compose scopes and text helpers: q1_2, c_2, u_2, g0.k_2 and g_2. From these names you cannot tell which scope a given branch runs in or what the text styling argument is. That makes it hard to review or change the guide UI. Related guide code elsewhere is moving to the real Compose names. This file should do the same: its scope parameters and casts should name the actual Compose scope types, and the text-layout helper should have a readable name. Behaviour must stay exactly the same.

GuideTextLambda is a three-argument callback that dispatches on `index`. For indices 0 and 2 it casts the first argument to q1_2 and calls renderContent. For 3 and 4 it casts to c_2 and calls renderFooter. For 1 it casts to g0.k_2 and builds a text call through m_2.a, passing a fresh g_2() as a style argument. Every other index casts to u_2. None of these names say what they are. A reader has to guess which composable slot each branch serves.

The other guide files make the mapping clear. ScaledContentLambda treats q1_2-style content as `androidx.compose.foundation.layout.RowScope`, and it replaces g0.k_2 with `AnimatedVisibilityScope`. The list builder swaps n0.c_2 for `LazyItemScope`. GuideScreenLambda does the same for its `arg` cast. So I map q1_2 to RowScope, c_2 to LazyItemScope and g0.k_2 to AnimatedVisibilityScope. The fallback branch's u_2 becomes BoxScope, which probably matches where that lambda is passed, but I still need to check the call sites that build GuideTextLambda with those indices. g_2 is a text-layout style object handed to the text call. I switch to its readable name, HeightStyle from app.textlayout, and keep the no-arg construction.

I could add typealiases over the old names, but that keeps two vocabularies alive and makes mixing them easy. Renaming the parameter types and casts directly keeps one spelling per concept, which is also what the sibling files do. For AnimatedVisibilityScope I use the fully qualified name inline rather than an import, the same way the other guide files write it. RowScope and LazyItemScope get imports because they appear several times, and BoxScope gets one as well.

The risk is a wrong mapping. A cast to the wrong interface compiles but throws ClassCastException at runtime, and only when that index is invoked. So each branch's cast has to match what the caller actually passes. The other risk is a type mismatch between a renderContent or renderFooter signature and its cast, which the compiler catches. The `$changed` bit checks and skip logic stay as they are. The text call's flag arguments (48, 384, 208892) and the e0_2.b style construction are also unchanged, so composition behaviour should not move.

Other files change together with this one: ScaledContentLambda, LazyListItemsBuilder, GuideScreenLambda and GuideStepContent, which must use the same scope types so the lambdas still line up where they are passed. A test should render the guide screen so each index runs at least once, content rows, the animated text, list footers and the box fallback. It should check that no ClassCastException occurs and the text still renders with the date colour and 20-unit size.